The login and account fragments still name their views with Hungarian-style fields such as mToolbar, and the bindings follow that scheme. We want plain descriptive field names across these screens, starting with the phone-number login screen's toolbar, so the code reads consistently and the bindings match the fragments.

The view binding for PhoneNumberLoginFragment writes into target.mToolbar. It looks up ResourceIds.toolbar through Utils.findRequiredViewAsType as a MyToolbar, and it nulls that field again in unbind. The error label "field 'mToolbar'" appears in the IllegalStateException raised when the layout lacks that view. The fragment's field is being renamed to toolbar. The binding assigns the field directly, so it has to rename both the assignment and the cleanup in unbind, or it stops compiling. The label string should change as well, so the failure message names the real field.

The lookup id, the view type and the required-view behaviour all stay the same. Only names change. The fragment class itself, and any code that reads mToolbar, probably still need a look. Sibling bindings get the same treatment, including the subclasses of BaseCheckMobilePhoneFragment, which use toolbar2 and toolbar3. A test should check that binding a layout with the toolbar fills toolbar, that unbind clears it, and that a missing toolbar produces a message naming 'toolbar'.